After a UPI payment, the screen posts to the callback URL and then shows a toast or a result dialog. That result handling prepares and loops a Looper on the OkHttp callback thread. A loop that never quits keeps that worker busy for good. A Looper that was prepared but never looped can make the next callback on the same thread fail. Dialogs and the status request also run off the main thread. The callback thread should always go back to OkHttp. The toast, the dialog and the status request should run on the main thread. Every response should be handled exactly as it is today.

Today, in UsingMobRobUPIActivity, `onFailure` calls `Looper.prepare()`, shows the "something_try" toast, and then calls `Looper.loop()`. Nothing ever quits that loop, so the OkHttp worker that delivered the failure never returns to its pool. `onResponse` also calls `Looper.prepare()` before it reads the body. It returns early for bodies of "null", "" or "[]". Otherwise it parses a JSONObject, shows a SweetAlertDialog (SUCCESS_TYPE for "SUCCESS" or "PENDING", WARNING_TYPE otherwise), calls `requestStatus()`, and then enters `Looper.loop()`. So a successful parse pins the thread forever. The early returns and the JSONException path leave a Looper prepared on a pooled thread without looping it. If OkHttp later reuses that thread for another callback, the second `Looper.prepare()` probably throws, because a thread may hold only one Looper.

The root cause is that UI work is done directly on the callback thread, and a Looper is set up there so that Toast and the dialog can be created. The dialog is also built on a thread that is not the activity's UI thread, which Android views do not expect. `requestStatus()` runs there too.

My approach is to read `response.body().string()` on the worker thread, since that is blocking I/O and belongs off the main thread. Everything after the read goes into a single `runOnUiThread` Runnable: the log line, the three early returns, the JSON parsing, the dialog and `requestStatus()`. For `onFailure`, only the toast goes into `runOnUiThread`. The `Looper` import then goes away. I could keep the Looper and call `quitSafely()` after showing the UI, but the dialog would still live on a worker thread. A `Handler` on `Looper.getMainLooper()` would also work, but the callback is already an inner class of an AppCompatActivity, so `runOnUiThread` is the simplest choice. Parsing a small JSON body on the main thread is cheap. Moving the parse there also keeps the early-return and catch paths inside the Runnable, so they behave exactly as before. A `return` inside `run()` now ends only the Runnable, and that has the same effect as before.

Some edge cases need care. `myResponse` is already final, so the anonymous Runnable can capture it. If the body read throws, the IOException still propagates from `onResponse` as before. `requestStatus()` will now run on the main thread. It probably enqueues another asynchronous request, but I still need to confirm it does no synchronous network call, or it would hit NetworkOnMainThreadException. The `context` passed to SweetAlertDialog also needs a look to confirm it is the activity. The Runnable can run after the activity has finished, and showing a dialog then could fail. That risk existed before, and I am not adding a guard here.

The same Looper pattern is in UsingMobRobIntentUPIActivity, UsingUPIPayuActivity and UsingUPIActivity, and probably in other payment screens. I will apply the same treatment to each and drop the `android.os.Looper` import wherever it is no longer used. In the Payu variant, `mMessage` is not declared final. It is effectively final, so the capture still compiles. I should also scan the project for any remaining `Looper.prepare()` calls in OkHttp callbacks.

A test should check that a failure posts the toast to the main thread and that `onFailure` returns promptly. Two failures delivered on the same executor thread should both work without an exception. For `onResponse`, bodies of "null", "" and "[]" should produce no dialog and no `requestStatus()` call. `{"statuscode":"SUCCESS","status":"Paid"}` should give a SUCCESS_TYPE dialog titled SUCCESS. A missing statuscode, or one other than SUCCESS or PENDING, should give WARNING_TYPE. Every parsed object should call `requestStatus()` exactly once, on the main thread. A non-object JSON body should give neither a dialog nor a status request.